The shell mishandles two kinds of input. An assignment such as `name=value` loses the variable name and is passed on as though it were a command, so nothing gets stored. A last line that ends at end of file with a command but no arguments (for example a bare command with no trailing newline) is dropped silently. Assignments should store the variable without running anything, and every final command should run. The shell should also use the standard Java tokenizer.

Right now `ist` is declared as `StreamTokenizer`, which resolves to a class in this package instead of java.io. I want the standard tokenizer, so I import it explicitly and update the field comment. Other classes in the package may still depend on the local one, so I need to check that. In the parse loop, the `-1` case sets `done` when `pars` is empty. A line that has a command but no arguments therefore counts as finished input and is never run. The right test is whether a command is waiting, `cmd == null`. For `=`, when no argument has been collected yet, `cmd` is overwritten with the assignment marker, so the name is gone. I push `cmd` into `pars` first and then set the marker. That leaves the name at index 0 and the value, if one comes, at index 1.

When a line is complete I check for the marker before building the argument array. If it is there, I call `setVar` with the name and the value, or null when there is no value, clear `pars`, and `continue` so the consumer is never called. That relies on `setVar` accepting null, and on `cmd` being reset at the start of each pass. Otherwise an assignment at EOF could loop forever, so both need a look. Tests should cover `a=b`, `a=`, a no-argument command on the last line without a newline, and ordinary commands still running.